The document search result table column configuration object carries no readable data today. Client code cannot get at the column's layout attribute, and it cannot get at the row entries nested under the column. The column should expose its layout value and its row children as a typed list, in the same way the other document search configuration objects are being opened up.

Right now DocumentSearchResultTableColumn only registers its class definition with COBClassModel in its static block, and init() is empty. Callers that want the "layout" attribute have to call getAttrVal with a raw string. To reach the child rows they have to walk getChilds and cast each entry themselves. Another problem is that the row class is only registered if something else happens to load it. That means row children may not map to their typed class when the column's children are built. So I call DocumentSearchResultTableRow.init() from the column's static block. This is the same pattern the neighbouring classes use, for example DocumentSearchResultSorting calling DocumentSearchResultSortItem.init().

I add getLayout, which delegates to getAttrVal("layout"). I also add getDocumentSearchResultTableRows, which filters getChilds by instanceof and builds a fresh ArrayList. Children of other types are skipped, and a column with no rows returns an empty list rather than null. A test should load a column holding mixed children and check that only the rows come back, in their original order. It should also check the layout value and the empty-list case. DocumentSearchResultTableRow itself probably needs its own init() and registration, so I still need to check that class.